Callers of HttpManager keep writing casts like (PostRequest) and (GetRequest) around request-building chains, for example when searching product infos, fetching term conditions, loading portal categories and reading promotion end times in the goods fragment. The same noise appears in several adapters and fragments, and the cart screen passes odd explicit type arguments to get. These casts are unchecked, clutter every call site and would hide a wrong type until runtime. Building a request should yield the concrete request type directly, with behaviour left exactly as it is.

In the goods fragment, each request goes through HttpManager.post or HttpManager.get, is configured with upJson or params, and the result is then cast to PostRequest or GetRequest so that execute can be called with a typed callback. The casts exist because the chain's declared return type is wider than the object it really returns. Nothing checks them at compile time. They only document what the caller hopes the builder returns.

I want the local variables to keep their declared PostRequest and GetRequest types and simply drop the casts. That only compiles if HttpManager.post and get, and the chained upJson and params calls, are declared to return the concrete request type. That probably means a self-typed builder. Those signatures still need a look and must be adjusted alongside this. I prefer that to keeping the casts, or to replacing them with a generic helper, because fixing the declared types removes the casts at every call site at once. The other places that use the same pattern should lose their casts and now-unused PostRequest imports in the same pass: the quick-order fragment, the coupon and promotion adapters, and the goods module adapter with its syncRequest(false) chain. The cart fragment's explicit type arguments on get should go as well.

Behaviour must not move. The query strings built from params, the JSON bodies (maine as an object in one call, maine.toString() in another) and the callback types all stay as they are. The main check is that everything compiles without casts. Beyond that, a test should confirm that each request still goes to the same endpoint with the same query string and body, and still reaches its SimpleCallBack or ProgressDialogCallBack.